Each logger implementation (the Swing one, the simple Swing one and the console one) has its own copy of the code that writes text to a file, either appending or replacing. The copies have to be kept in sync by hand. I want one shared file-writing behaviour for every logger, with no change in what callers see.

Right now LoggerSwing, LoggerSwingSimple and LoggerTextual each implement both logToFile overloads from LoggerObj. They do it the same way. The two-argument form calls the three-argument form with append false. That opens a FileWriter inside a BufferedWriter with try-with-resources, writes the text, prints any IOException's stack trace without rethrowing it, and then always calls debug("Logfile saved to: " + filename). Each class also carries its own java.io imports for this. Nothing in the logic depends on the concrete logger except debug, and debug is already part of the interface. That makes default methods on LoggerObj the natural home. I prefer this to an abstract base class, because the three classes implement the interface directly and a base class would force their hierarchy to change.

I move both overloads into the interface as default methods and delete the overrides and now-unused imports from the three classes. The behaviour carries over unchanged: a missing file is created, false replaces the contents, write failures are only printed, and the debug line follows either way. Any other LoggerObj implementers probably still need a look to confirm their overrides stay compatible. A test should check that append true appends and false overwrites, and that the two-argument form overwrites.